The Bingo snapshot listener pushes round updates and errors through a local `channels.Emitter` type. That type does not match the coroutine channel the surrounding code actually provides, so the casts can fail. Results should reach the collector through the standard kotlinx coroutines producer channel, as in the other snapshot listeners.

Today `BingoValueListener` receives an `AlerterListener`. When the listener is still active, it casts that to `channels.Emitter` and calls `emit` with either a `Success` wrapping the round list or a `Failure2` wrapping the error's exception. The failure path is deliberate: a snapshot error reaches the collector as a value, not as a thrown exception. The Job import also points at `app.coroutines.Job`, not the kotlinx one. The treasure hunt listener is being moved off its own `Emitter`/`ProducerEmitter` types onto `ProducerScope`. Keeping Bingo on a separate emitter would leave a cast that probably fails against the real channel.

I am switching the cast target to `kotlinx.coroutines.channels.ProducerScope` and importing `kotlinx.coroutines.Job`. I use `offer` here rather than a suspending send, because `onDataChange`/`onError` are plain callbacks and cannot suspend. That means a full channel can drop the value, and a closed channel makes `offer` throw. I still need to check how the channel is built upstream and whether other callers pass a real `ProducerScope` as the `AlerterListener`. A test should confirm that both `Success` and `Failure2` arrive on the channel while it is active, and that nothing is sent once it is inactive.